Mark prices on the contract screen go wrong once the socket sends a single symbol's mark price per message. The handler still expects a list, so it fails, and each update would otherwise wipe the other symbols' prices. Each update should refresh only its own symbol and keep the rest. Separately, reloading symbol details that have not changed should not re-notify observers and trigger redundant reloads.

In the "mark_price" branch, the handler casts data to List<MarkPriceResp> on Dispatchers.IO. It builds a fresh HashMap keyed by s and posts it, so every message replaces the whole map. The parser now probably hands over one MarkPriceResp per message. That cast then fails, and even a one-element list would drop every other symbol. I'll copy the current markPrices.value (orEmpty for the first message), put the single entry in, and postValue the copy. I copy rather than mutate so that observers are never handed a map that is changing under them. One edge case: postValue runs asynchronously. Two quick messages can both read the same old value and one update can be lost, so this still needs a look. A test should send two symbols in turn and check that both stay in the map, and that the same symbol sent again overwrites its entry.

In loadSymbolInfo, data.value is set unconditionally. The observers of that LiveData load the details themselves, so setting equal details again causes needless reloads. I'll assign only when the fetched value differs from data.value. Whether equals on that type compares contents still needs checking.